The shared callback that handles the draw screen's inputs is hard to read. Its single argument has a generic, meaningless name, and it is cast again and again in every branch, from the showSum and repeatResult toggles to the min/max number, draw count, duration, team count and players-per-team fields. I want the argument to have a name that says what it carries, so the routing and length limits are easy to follow. Behaviour must not change at all: each input must reach the same setter, with the same length limits and the same null checks as today.

Today `ZenreRixInputHandler.invoke` takes one `Object obj` and switches on `this.target`. Target 0 and the default branch treat the argument as a Boolean. They unbox it and push it into `showSum` or `repeatResult`. Targets 1 through 7 treat it as a String. Each runs `Intrinsics.checkNotNullParameter` with the message "it", then forwards it only if it is short enough. The limits are at most 9 characters for `setMinNumber` and `setMaxNumber`, at most 3 for `setDrawCount`, `setNumberOfTeams` and `setPlayersPerTeam`, and at most 2 for `setDuration`. Targets 4 and 7 are identical. Every branch returns `Unit.INSTANCE`.

Nothing is broken. The problem is that `obj` says nothing about the argument, and it is repeated in every cast and call, so reading any branch means decoding the name first. The argument is always the new value coming from a text field or a switch. So I'll rename it `value` and touch nothing else. This is the same kind of tidying being done nearby in `SheetActions` and `ZenreRixActions`, where redundant local copies of `this.viewModel`, `this.sheetState` and `this.scope` are being folded into direct field use.

The code hints at bigger rewrites, and I'm leaving them alone. One would be to cast once into a typed local per branch. Another would be to merge targets 4 and 7. A third would be to drop the `booleanValue()` calls whose results are discarded. Each of these risks changing behaviour. The unboxing call still throws on a null Boolean before `setValue` runs, and the null check with its "it" message defines what failure looks like. Merging 4 and 7 would also depend on how callers pick target numbers, and I'd have to check that first. A pure rename keeps the compiled behaviour the same and keeps the review trivial.

Edge cases stay exactly as they are. The comparisons remain `<=`, so a 9-character input is accepted for min and max and a 10-character one is dropped. Counts accept 3 characters but not 4, and durations accept 2 but not 3. Over-long input is silently ignored rather than truncated. A wrong-typed argument still fails on the cast as before. Because the parameter name is local to the method and `invoke` still overrides `Function1` with the same signature, no caller needs to change. I only have to make sure every occurrence inside the method is renamed so no stale reference is left.

Tests should pin down the current behaviour, so the rename can't hide a slip. For each target, a test should check that a value at the limit reaches the expected view-model setter and that a value one character over does not. For targets 0 and the default, it should check that `showSum` and `repeatResult` end up holding the passed Boolean. Targets 4 and 7 should both be shown to drive `setDuration`. Passing null for a String target should still fail the parameter check.